The result-building code in PhoneNumberDialog casts the spinner adapter's selected item to PhoneNumberType before reading its value. Since the adapter already returns that type, the cast is redundant noise. Remove it so the line reads plainly, without changing which phone type value the result carries.

When the dialog builds its result intent, it puts the phone number stripped of everything but digits and dots and then the selected phone type. It reads the type by taking spinnerAdapter.getItem at phoneTypeSpinner's selected position, casting that to PhoneNumberType, and calling getValue. The adapter is probably declared with PhoneNumberType as its element type, so getItem already returns that type and the cast adds nothing. The same kind of redundant cast is being removed in several other files, so this is one piece of a wider cleanup, not a behaviour fix.

I drop the cast and leave everything else as it is. The comment still holds: this path needs a selection and a built adapter, and only add and update results get these extras. The one thing I need to confirm is that spinnerAdapter's declared type really is generic over PhoneNumberType. If it is a raw or Object-typed adapter, getValue will not compile. There is nothing new to test. The existing checks that the add and update results carry the selected type's value should keep passing.